After a WeChat deposit payment, when the status check returns "3" the result screen crashes if the cached step under key "0" was never stored, because the value is compared while null. Such users should not see a crash. They should land in the wallet, the same as when the step is "1", and the step should then be recorded as "3".

In the callback for a successful "10000" response with R1_Status "3", the code calls mACache.getAsString("0").equals("2") and then mACache.getAsString("0").equals("1"). The existing comment already warns that getAsString can return null when key "0" was never put. In that case the first equals throws a NullPointerException before any navigation happens. The fix is to stop dereferencing the cache value: compare as "2".equals(...) for the verify-finished branch, and let the wallet branch accept either null or "1". A never-stored step most plausibly means the user reached payment from the wallet, so the wallet is the right fallback, and I'll say so in the comment above the branch.

The second check re-reads the cache after the first branch may already have put "3" and called finish(). Because the value is then "3", the wallet branch still won't also fire, so the two branches stay exclusive. Other values such as "3" still match neither branch. A test should cover null, "1" and "2" for key "0": null and "1" should open MyWalletActivity_ and store "3", and "2" should open VerifyFinishActivity_ only.